SVG drawn into a PDF drops every `<image>` element, so charts and diagrams with embedded pictures or logos come out with blank holes. The renderer should draw SVG images, given either as a base64 data URI or as an ordinary URI, read from `xlink:href` or plain `href`, and stretch them to their x/y/width/height box. Images must also appear the right way up, not mirrored vertically. The class documentation should then say what the renderer supports and that filters, masks and clip paths are still left out.

Today the SVG renderer handles shapes, paths and text in its element dispatch, but it has no branch for "image", so such elements are silently skipped. The class comment says images and filters are left out. The generator can already turn bytes or a URI into an image with `getImage` and place it with `drawImage`. I don't want to call `drawImage`, though. It emits through `emitMarked` with page coordinates from `rectY`, while the renderer writes its own content stream in SVG user space under whatever transforms the groups set up. So I'll split the resource registration out of `drawImage` into a package-level `addImageResource`, which calls `checkPage` and adds the XObject. `drawImage` will then call it, and the renderer will write its own `q … cm /Name Do Q`.

The coordinate detail matters. The image unit square has y pointing up, but the renderer's user space has y pointing down. So the matrix should be w 0 0 −h, translated to x and y+h. Otherwise the picture comes out upside down.

Edge cases get no image: an empty href, zero or negative width or height, a data URI without a comma or without `;base64` before it, and a result from `getImage` that is not an `ImageReference`. For decoding I'll use the MIME decoder so that line breaks inside the base64 text are tolerated. The href comes from the xlink namespace first and falls back to the bare attribute.

In the test, I'll extend the radial gradient case with a 20×10 data-URI PNG at the origin, using the existing `png(false)` helper. That helper presumably has a red top row and black below it. The test should check red at (10,2) and black at (10,7) to pin down the orientation. The corner probe for the gradient's outer blue has to move from (2,2) to (98,98), since the image now covers the top-left corner.